Div02, the ActivityGroup that hosts the call screen, has leftover noise that makes it harder to read and maintain. It passes a bare 0 as the preferences mode, wraps the call-intent setup in an always-true if block, and keeps a pointless local alias in dispatchKeyEvent. It also calls toString() on a value that is already a String. This should be tidied up without changing behaviour, so the launch logic is easier to follow and to change later.

Right now onCreate opens the "IPartitionOption" preferences with a literal 0. That equals MODE_PRIVATE but tells the reader nothing, so I'll use the named constant. The same method builds util.callIntent inside an if(true) block. The condition can never be false, so the intent is always built from util.sCallPk and util.sCallMa before startActivity runs. I'll drop the wrapper and keep the three statements inline. I considered turning the condition into a real check, for example skipping setup when util.callIntent already exists. That would change behaviour, since the current code always builds a fresh intent, so I'm not doing it.

dispatchKeyEvent copies topLayout into a local View called focusedChild only to forward the event. Calling topLayout.dispatchKeyEvent directly gives the same result. In isCallMaActivity, ComponentName.getClassName() already returns a String, so the toString() call adds nothing. The null check on info stays. The topActivity dereference stays too, so there is no new null risk.

Nothing outside this class should need to change. The util fields keep the same names and get the same values. A test should pin down unchanged behaviour: after onCreate, util.callIntent targets the component made from sCallPk and sCallMa, and bChangeScreen is false. Key events reach topLayout. isCallMaActivity still matches the top class name against util.sCallMa.